The activities still wrap every findViewById call in an explicit (Button) cast, and some also put redundant parentheses around the id argument. This noise is repeated across many screens, including the third step of P6b. The lookups should read cleanly with the same runtime behaviour. The nearby comments about how a bad layout fails should stay accurate.

In P6bSchritt3Activity, the four button fields buttonP6bSchritt3Startseite, Uebersicht, Back and Forward are each assigned from a (Button) cast of findViewById. Back and Forward also have doubled parentheses around the R.id argument. findViewById is generic in the API levels the project probably builds against, so the target type can be inferred from the field and the cast adds nothing. I'll drop the casts and the extra parentheses, and do the same in the sibling activities so they all match.

Behaviour stays the same: the inferred type still goes through a checked cast. A missing id still yields null, and the setOnClickListener call on that button fails. A view of another type now fails at the assignment instead of at an explicit cast, so the comment saying "fails at the cast" must change to "fails at the assignment". No new test is needed. The screen should still inflate and all four buttons should still navigate as before.